Code in this form (and in similar screens) finds the date element in DetailsSelInfo by comparing SelType against the bare number 1. Readers cannot tell what 1 means, and other screens use other bare numbers for other element kinds. These checks should name the element type, so the intent is clear and stays consistent across files.

Three places in this form loop over DetailsSelInfo.SelElements and test SelType against the literal 1. The first loop swaps in a CSelDate built from txtSttdendt and txtEnddendt before the dialog opens. The second reads the chosen CSelDate back after the dialog returns. The last method returns true as soon as it finds any element whose SelType is not 1, meaning the search uses more than the date. All three rely on 1 standing for a date element, and nothing in the code says so. The fix is to compare against the named constant CSelElement.SEL_DATE. Sibling forms and dialogs get the same treatment, along with their other codes (20, 16, 24, 30).

I am not adding an instanceof check or a helper. The casts to CSelDate already assume that SelType identifies the class, and keeping the comparison shape makes this a pure naming change. SEL_DATE has to equal 1, or behaviour shifts. That value should be confirmed in CSelElement. A test should pin down that a date-only selection still reports false and that a non-date element still makes it true.